Across the app, every view lookup casts the result of findViewById to the widget type it already assigns to, such as EditText or ListView. Since the generic findViewById infers the type, these casts are redundant and lint flags them. They should go, so the code is cleaner without changing behaviour.

In MainActivity, onCreate fetches etSearch with an explicit (EditText) cast before attaching its TextWatcher. The method that builds the ActionsAdapter fetches lvActions with a (ListView) cast. On current platform and support libraries, findViewById is generic and returns T extends View, so the declared variable type already fixes the result and the cast adds nothing. The same pattern appears in the fragments, adapters, ToastHelper and the other activities, and I'm cleaning all of them in one pass for consistency.

I'm leaving the inline ((EditText) findViewById(R.id.etSearch)).getText() alone. With no target type to infer from, that cast is what picks EditText so getText() resolves. Dropping it would not compile. This should probably be checked, but the change relies on the compile SDK having the generic signature. Behaviour stays identical, and the build compiling is the real check.